The rating summary view is being moved to a plain Kotlin property API for its rating average, rating count and the hide-at-zero option. The review list header and the recipe navigation list still call Java-style setter methods, so they need to follow. Behaviour must stay the same: the summary is hidden at zero ratings and shows the current average and count otherwise.

Today the review adapter's HeaderViewHolder calls setHideIfRatingCountIsZero(true) on ratingSummaryView in its init block. In onBindViewHolder it then calls setRatingAverage and setRatingCount with the adapter's ratingAverage and ratingCount. The navigation list adapter does the same for its Reviews item. Once the view exposes these values as Kotlin properties, I want every caller to use property assignment, keeping the same null-safe ?. access and the same order: the flag in init, then average before count on bind. Keeping setter calls that happen to still compile would leave two ways of writing the same thing. I also add an explicit import of RecyclerView.ViewHolder so that the unqualified ViewHolder in onBindViewHolder resolves directly; it probably relied on something indirect before.

The case to keep right is the default count of 0. The hide flag is set before any count is bound, so the summary shows nothing until a non-zero count arrives. Other users of the view probably need the same update and still need a look. A test should confirm the header summary is hidden at zero ratings and shows the bound average and count when the count is positive.